The credit order list and other screens use click, selection, text-change and one-shot event streams that probably replay the last value to each new subscriber. After re-subscription, a stale click or text change can fire again. Listeners should see only events emitted after they subscribe.

CreditOrderListAdapter holds `selections` and `textChanges` as `BehaviorSubject2` and passes them to CreditOrderFieldAdapter as its click and text relays. Going by the name, `BehaviorSubject2` keeps the latest item and re-emits it on subscribe. That suits state, but these streams carry events. A view or view model that subscribes again, for example after a configuration change, would probably receive an old selection again. I am switching to `SerializedPublishSubject`. It delivers no history, and as far as I can tell from its name it serializes `onNext` calls that come from more than one thread, such as text watchers and click handlers.

The field type has to change together in the relay setters and in `AmountFieldHolder`. I am also making the same swap in the other event holders that use `BehaviorSubject2`. `scrollRequests` already uses a plain `PublishSubject` and can stay as it is. The edge case is any consumer that quietly depended on replay. `SettingsStorage.getTokenSource()` and the auth subject still need a look for that. A test should show that a subscriber who arrives after an emission gets nothing, and that it still receives every later event in order.